The property model types have names that do not say what they are. Range-valued properties are called `ConnectionParams`, raw byte properties `PayloadHolder`, and the readable variants `ConfigHolder`, `SettingsHolder` and `StatusHolder`. The concrete classes carry the same kind of vague or numbered names, such as `ReadWriteCharacteristic`, `ReadOnlyCharacteristic`, `WriteOnlyProperty2` and `ReadWritePropertyInfo`. Anyone reading the factory, mapper, writer or combiner has to work out which family each type belongs to. Rename these types consistently along the range/raw/states split and the readable/write-only split, without changing any behaviour.

Right now `PropertyInfoFactory` builds three families of definitions. States properties are built as `ReadWriteCharacteristic`, `ReadOnlyCharacteristic` or `WriteOnlyProperty2`, depending on whether read and write access parsed. Unit properties are built through `createUnitPropertyInfo`, which is typed as returning `ConnectionParams?` and builds `ReadWritePropertyInfo` among others. Simple properties come from `createSimplePropertyInfo`, typed as `PayloadHolder?`. These names hide the real structure. `ConnectionParams` is the sealed interface for range properties with a `unitIdentifier` and a `RangeDefinition` write side. `PayloadHolder` is the sealed interface for raw properties with a `RawDefinition` write side. Write-only implementations also declare their null `readInfo` as `ItemsProvider?`.

I will rename the families to `RangeProperty`, `RawProperty` and `EnumProperty`. `EnumProperty` already reads well, so it keeps its name. The readable sub-interfaces become `ReadableRangeProperty`, `ReadableRawProperty` and `ReadableStatesProperty`. The concrete states classes become `StatesReadWriteProperty`, `StatesReadOnlyProperty` and `WriteOnlyStatesProperty`, and the range read-write class becomes `RangeReadWriteProperty`. I am renaming rather than restructuring the hierarchy, because the sealed split already matches the domain and only the labels are wrong. `ItemsProvider` becomes `ReadInfo` where it is used as the null read type. On the info side, `RangeCharacteristic`, `RawCharacteristic` and the states `ReadWriteProperty` become `RangePropertyInfo`, `RawPropertyInfo` and `StatesPropertyInfo`. That keeps the "PropertyInfo" suffix for the read-result types only.

Every reference has to move in step, because the interfaces are sealed and `when` branches rely on them. That means `PropertyInfoMapper`, `PropertyMapper`, `PropertyWriter`'s cast to the raw type, and `PropertiesCombiner`'s write-only filter. Other places that still use the old names need a check too. The `toString` texts such as "ReadWrite(" and "WriteOnly(" should stay as they are, because logs or tests may match on them. No test should change its expectations. The existing mapper, factory and combiner tests should pass with only the type references updated. In particular, write-only states must still count as write-only in the combiner.